The upload media overlay has to keep working now that the shared video and file item views expect a richer item model, with title, date, bot and history flags. Today the overlay still builds the old item shapes, which no longer fit. The preview should keep showing the uploading video or file plainly, with no extra details, side spacing, dates or chat context.

Today UploadMediaOverlayView builds an IVideoItem from topSpaceVisible, bottomSpaceVisible and a videoId holding mediaData. It builds an IFileItem from url, size set to data.mediaSize, and fileName. The item models have probably been reworked for chat and history lists, so these constructors no longer match. The video item now takes title, description, fileSize, url, date, hideDetails, hideSideSpaces, isBotItem and isHistoryItem. The file item takes fileUrl, fileSize, fileSizeString, hideSideSpaces, date and the same two flags.

For an in-progress upload there is no title, description or date, so I pass null for those. I set hideDetails and hideSideSpaces to true and both context flags to false. mediaSize is already a display string, so it goes into fileSizeString, and the numeric fileSize stays null. This does not fake a number. mediaData moves from videoId to url, which probably changes how the video view resolves its source, so that needs checking. A test should confirm that the overlay shows the video or file with the size string and no detail rows.